The adapter manager no longer matches the rest of the ad loading layer. Callers and platform loaders (bidding, reward, Kuaishou, Baidu) now pass around the shared loader base type, but the manager still stores and returns the older platform type. Ad source configs are registered under a field other than the source name that the rest of the code keys on. The eager "initialise all adapters" step does nothing because its fixed list is empty. The manager should hold and hand out the shared loader type, register configs by source name, and warm up every adapter it actually holds.

Today the manager keeps two static registries, adapter classes and configs, plus a per-instance map from key to `AdPlatform`. Everything that comes out of it is typed as `AdPlatform`: `getAdapter`, `getAdapters`, `resolveAdapter`, `startAdapter`, `initAdapter`, and the two instantiation paths that call `cls.newInstance()`. The loaders around it have moved on. `AdCallbackHelper.reportUniqueEvent` and the `BiddingRewardAd` constructor now take a `BaseAdLoader2`, and `BaiduExpressAd` is handed one as its unit. So the manager is the piece still on the old type. I want its maps, fields, locals, return types and the anonymous `ResultListener` to use `BaseAdLoader2`. The calls the manager makes (`isReady`, `isLoading`, `loadAd`, `reportEvent`) need to exist on that type with the same meaning, and I need to check that before I switch. `AdLoaderFactory3.getPlatform` also has to return the new type for `resolveAdapter` to compile. The `instanceof SimpleAdSource` check in `addAdapter` only still works if the placeholder source extends the new base, so that needs a look too.

I could add an adapter or wrapper that turns one type into the other. I'd rather not. It would leave two parallel abstractions in place and every caller would have to know which one it holds. Switching the manager's types directly keeps a single abstraction, and it fits what the neighbouring classes already did.

`registerConfig` currently keys the `configs` map on `config.id`. Other code that reads these configs, such as `AdVersionRegistry`, now works with `sourceId` and `sourceName`. Lookups elsewhere in the manager go by adapter key, which is a source name. Keying on `sourceName` makes registration and lookup agree. The emptiness guard should test the same field, so a config without a source name is skipped rather than stored under an empty key. A second config with the same source name replaces the first, which is the same behaviour the old key had.

The eager init loop iterates `adapterIds`, and that array is declared empty, so the method only ever sets `initialized = true` and never warms anything up. Iterating the keys of the `adapters` map makes it warm up whatever was actually registered. I'll take a snapshot with `toArray` first. `loadAd` or a resolver could touch the map while the loop runs, and iterating a copy keeps that from breaking the walk. Per adapter, the existing pattern stays: a null check, skip if ready, then a re-check of ready and loading inside `synchronized (id)`. I'm not changing that locking. This assumes `adapters` is already built when the method runs, and I should confirm the call order. After the change, `adapterIds` is probably unused.

Several other signatures are moving in the same sweep: filter `accept`, `getActivityClass`, `loadPrice`/`preload`/`getSourceId`, `getAdSourceType`, `onError`. None of them touch this file, but they have to land together or the build breaks.

Tests should pin down four things. First, a config registered with a source name can be found by that name, and one with an empty source name is ignored. Second, after adapters are added, `initAllAdapters` calls load once on each adapter that is neither ready nor loading, and a second call does nothing. Third, `getAdapters` and `getAdapter` return the shared loader type. Fourth, an unknown key still resolves to the placeholder and makes `addAdapter` return false.